The map settings screen asks for location access through a helper called `requestStoragePermission`, but the helper has nothing to do with storage. A doc comment has to say "despite the name" to warn readers. The location picker screen has the same misnamed helper. This misleads anyone reading or searching the code for storage or location handling. Both helpers should have names that say what they do, with comments to match. The SDK check in the same code should state which Android release it targets, not a bare number. Runtime behaviour should stay exactly as it is.

In MapSettingsFragment, `onMapReady` calls `requestStoragePermission` once at the start. It calls it again when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and otherwise it turns on `setMyLocationEnabled`. The helper asks Dexter for ACCESS_COARSE_LOCATION, INTERNET and ACCESS_FINE_LOCATION. Its doc comment admits the name is wrong, which is the clearest sign it should be renamed. Inside the listener, the location-services branch compares `SDK_INT >= 23`. 23 is Marshmallow, so `VERSION_CODES.M` says the same thing with a readable name and leaves the comparison unchanged.

I'm renaming rather than adding a well-named wrapper around the old method. A wrapper would keep the misleading name alive and change nothing real. The method is private, so the only callers are the two in `onMapReady`, and both move to `requestLocationPermission`. I'll rewrite the doc comment to say it asks for location permissions, and note that INTERNET is also in the list but is a normal permission granted at install. ChooseLocationFragment has its own private `requestStoragePermission` with the same two call sites in its `onMapReady`, so I'll rename it the same way for consistency. I'll leave its `Log.e` and comments alone. I'm also not fixing the double request that the existing comments point out. That is a behaviour change and belongs in separate work.

Since both methods are private, the compiler will catch any call site I miss. It's probably still worth grepping for `requestStoragePermission` to confirm nothing else uses the name. A test should pin down that behaviour is unchanged on both screens. With location denied, the permission dialog should still appear. With it granted, the my-location layer should be enabled. On API 23 and above with location services on, the fine-location check path should be taken as before.